The capture screen's public entry point is called `start4` and its camera setup method is called `initCamera2`. The numeric suffixes carry no meaning, so callers have to guess which launcher to use and readers wonder whether other variants exist. Please give them plain names: `start` for launching the scanner with no type extra, and a matching name for the camera initializer, with no change in behavior.

The static launcher sends no "type" extra, so `scanType` stays 0, and it simply starts `CaptureActivity` with a bare intent. Camera setup lives in a private method that rejects a null `SurfaceHolder`, opens the camera, creates the decode handler once, and shows a closing dialog on failure. It is reached from two places. One is `onResume`, which first clears `captureHandler` and calls the method right away if `hasSurface` is set, and otherwise registers the surface callback. The other is `surfaceCreated`, which sets `hasSurface` and then calls it. The `2` and `4` suffixes say nothing about behavior, so I am renaming to `start` and `initCamera`. I am not adding wrappers that keep the old names, because that would keep the confusing names alive.

Inside the activity, both call sites and the comment in `onResume` that names the initializer need updating. `start4` is public static, so every outside caller probably has to move to `start`. Those callers are in other files, and I need to search the project for them. I also need to check whether a `start` overload that takes a type already exists, because the new name could clash with it or make a call ambiguous. Since nothing changes at runtime, the build compiling is the main check. A simple test could confirm that `start` launches `CaptureActivity` with no "type" extra.